The SMS verification screen decides on the device whether the entered code is right, comparing it with a code it received from the previous screen or made up itself when resending. The server that sends the code should be the one to accept or reject it, with a wrong code reported to the user.

Right now the click listener on the submit card compares `codeEditText` with `activity.code` ignoring case. It calls `registerNumber` only on a match and otherwise shows the `wrong_code` toast. `code` comes from the intent extra, and `sendCode` overwrites it with a SecureRandom number before asking for a resend. So the app itself is the judge, and the code has to travel through the app at all. I'll drop that comparison and always call `registerNumber`. `RegisterRequest` then sends the typed code along with the number, and the server's rejection comes back through the existing failed-registration path as `registeration_failed` followed by the server's message.

This lets me remove the `code` field, the extra read, and the local generation in `sendCode`. The screen that launches `VerifySms` should probably stop putting a code in the intent, and `wrong_code` may become unused. An empty entry now goes to the server as well. Tests should check four things: the launching intent carries no code, a mismatched code produces the failed-registration toast, no user id is stored, and a resend gives a fresh four-digit code on the server side.